After a FAQ is added or edited on the website FAQ settings screen, the list refresh runs through an older response handler. That handler no longer fits the load callback, which now works with the current callback contract and the store FAQs result. The refresh should feed the reworked callback the same way the first load does, so the list rebinds and the loading overlay clears.

Today `onFaqAdded` and `onFaqEdited` both show the loading overlay and then queue `getStoreFaqList()`. They wrap `WebsiteFaqLoadCallback` in `FaqListCallback`. Meanwhile `WebsiteFaqLoadCallback` is moving from `ResultCallback` to the `app.api.ApiCallback` interface, and it now casts its result to `StoreFaqs` and fills `activity.faqs`. The settings activity's `onCreate` already wraps the same callback in `ApiCallbackAdapter`. The old wrapper probably expects the previous callback type and result class, so it no longer lines up with the callback. I could rework `FaqListCallback` to match, but that would keep two adapters for one request. Using `ApiCallbackAdapter` here too puts the first load and both refresh paths on one route. The arguments stay the same: the activity and `finishOnError` set to true.

The edge cases all sit in the callback. The overlay is switched on before the request, and the comment says `WebsiteFaqLoadCallback` hides it on success or error. I should confirm the adapter sends server errors and network failures to `onError` and `onFailure` so the overlay never stays up. A null result should leave the list untouched. A test should check that after an add or an edit the adapter holds exactly the fetched FAQs, and that loading is cleared on success, on a server error and on a failure.